Several Compose lambda classes, such as the navigation button label, use the unclearly named Main$RewardsPromotionPageEntity as their base type. That name says nothing about what these classes are. They should extend Kotlin's standard lambda base type instead, so their role is clear and they do not depend on an unrelated type.

NavigationButtonLabel implements Function3<RowScope, Composer, Integer, Unit>. It draws the link button label, but its superclass is Main$RewardsPromotionPageEntity. The same pattern appears in the click handler and in the content and restart lambdas of the green icon button, green text button, social button, back button and exception screen. From how it is used, that type is probably acting as the lambda base with an arity, but its name is unclear and misleading. I am switching NavigationButtonLabel to kotlin.jvm.internal.Lambda<Unit>, replacing the old import with Lambda's. Lambda is what the Kotlin compiler uses as the base for function objects. I leave the Function3 interface and the captured $navigationCallback untouched.

The constructor probably passes an arity to super. I still need to check that this value matches what Lambda expects, which is 3 for Function3. The other lambda classes need the same swap, using either the generic or the raw form. After that I should look for any remaining uses of Main$RewardsPromotionPageEntity. A test should confirm that the label still renders and that getArity reports 3.